On the checkout payment screen, the delivery address labels the last name as "First Name", so a customer sees "First Name" twice. The KNET button also misbehaves with payment links. A link that begins with "http://" comes out as "https://http://…". The WebView only opens when the screen is hosted by the main activity. Customers should see correct labels and reach the payment page reliably.

In PaymentSelectionFragment the delivery-address text uses R.string.first_name for both the first and the last name. The fix is to use R.string.last_name for the second label. The new CheckoutTest expects the string to start with "First Name: Mona, Last Name: Kareem, \nArea: Jahra, Block: 4, Street: 12,". That pins down both labels and the separators, including the newline. The KNET handler only checks `url.contains("https://")`. Any link with a plain http scheme therefore gets a second scheme prefixed. I'll prepend "https://" only when the URL contains neither "http://" nor "https://". It's still a `contains` check, not a prefix check, but it matches the existing style and covers the realistic inputs. Blank URLs are still caught earlier with the url_is_empty toast.

The cast to MainActivity before addChildFragment ties this fragment to one host. A non-MainActivity host would throw ClassCastException, and the surrounding catch would quietly swallow it. addChildFragment is probably declared on BaseActivity, which I still need to confirm. If it is, I'll cast to BaseActivity and import it. The MainActivity import may become unused, so that's worth checking. Tests should cover three things: the address string, that tapping KNET pushes WebViewFragmentPayment with a URL that has exactly one scheme, and the empty-URL toast.